The browse tests still carry job numbers in their names. The class comment reads "J10–J16", and methods are named j10_, j11_ and so on, with two of them sharing j14_. Sibling test classes do the same, with "J5–J9", "J37" and fixture strings like "j37c". These numbers point to a planning list that nobody reading the tests has, so they tell the reader nothing and bunch tests oddly. The tests should be named and described by what they check. In the failure test, the local variables that hold the saved URLs should be renamed to say which URL each one holds.

In the browse screens test, each test method has a job-number prefix: j10_couponsGrid…, j11_hotActivities…, j12_search…, j13_merchantDetail…, j14_commentsList…, j14_recordingEnds…, j15_askForADiscount… and j16_bannerActivity…. The class Javadoc also opens with "J10–J16:". Two different tests share j14_, which shows the numbers group tests by some outside plan rather than naming them. The rest of each name already describes the behaviour under test, so the prefix only adds noise and ties the file to a list the reader cannot see.

My fix is to drop the prefix and keep the descriptive part: couponsGridOpensTheCouponImagesAndOneFullWidth, hotActivitiesListShowsTheServersHotActs, and so on. The class comment becomes "Browsing from the home tab, the merchant detail and its entries, comments, 唆要, banner pages." I considered renumbering or moving the numbers into comments. Both keep the meaningless reference alive, so removing it is cleaner. The test bodies stay exactly as they are, so coverage does not change. JUnit does not rely on the prefix for ordering unless a method-order annotation is set, so that still needs a quick look.

In failedCouponAndHotActivityLoadsCloseTheirLoadingDialogAndSaySo, the saved originals are held in locals called list, coupons and acts. Those names read like collections or screens, not URLs, and "list" really holds URLs.coupons_url. While I am tidying names, I will call them couponsUrl, couponsDetailUrl and hotActsUrl, matching the fields they save. The finally block then restores each field from the variable of the same name, which makes a swapped restore easy to spot. The behaviour stays the same: all three fields are pointed at URLs.API2 + "act=noSuchAct", and each original value is put back afterwards.

The same cleanup belongs in the sibling classes. BrowseHomeTest's comment loses "J5–J9:". AppContextTest's comment loses "J37:", and its fixture prefixes lose the number too. fresh("j37c") becomes fresh("comment"). The account name prefix "j37a" becomes "account". The temp directory "j37" becomes "avatar", and the avatar byte string becomes "avatar bytes". The fixtures "j37q", "j37s" and "j37m" become "coupon", "goods" and "message".

These strings are probably only used as unique seeds, but I should confirm that no assertion compares against the old text. The avatar bytes are checked by reading the uploaded file back, so changing the string on both sides keeps that check consistent. The mobile number and the nanoTime suffix on the account name stay as they are, so uniqueness is kept. Other test files probably carry the same J-numbers, so I will search the test tree for "j1", "J3" and similar patterns to finish the job in one pass.

No new test is needed, because this is a rename. The check is that the suite compiles and still runs the same number of tests. Each renamed method must keep its @Test annotation, and no two methods may end up with the same name. That is worth checking, since j14_ was the one place where two tests already shared a prefix. The URL-restoring test should still leave the URLs fields as it found them, so the tests that run after it keep working.